The feed notification composables (the digest item, the digest card list and the icon row) do not build against the public Jetpack Compose runtime and UI API. They reach into composer internals: raw group-closing calls, direct field reads for the insert flag and compound key hash, a private "empty" marker, and direct assignment to the restart scope's block. They also use a modifier type that is not the public one. The code should compile against the standard public Compose interfaces, with the rendering, click handling and recomposition behaviour exactly as they are today.

Today renderDigestItem opens a replace group for each digest type, such as startReplaceGroup(-1649405800) for NewAgrees, and closes it with $composer.end(false). renderDigestList opens a column node with startReusableNode and a replace group, then opens one reusable node per digest. It closes the per-item node with end(true), then calls end(false) and end(true) for the replace group and the column. It checks the $composer.inserting field and reads the $composer.compoundKeyHash field. It compares the remembered click handler against ComposerCompanion.empty. All three functions hand their restart lambda over by assigning endRestartGroup.updateScope as if it were a field. Parameters and locals are typed Modifier2.

None of this fits the public androidx.compose.runtime Composer and ScopeUpdateScope interfaces. Those expose endReplaceGroup, endNode, getInserting, getCompoundKeyHash and Composer.Companion.getEmpty(). ScopeUpdateScope is an interface with an updateScope(block) method, not a field. The public modifier type is androidx.compose.ui.Modifier. The same mismatch runs through other composable files: ComposeHelpers3, BannerComposablesKt and ComposeUiKt still use things like RecomposeScopeImpl.block, ComposerEmptyMarker and changedBoolean. So this is one piece of a wider move to the public API, and those files need the same treatment for the build to go through.

I could add a small adapter that keeps the old names and forwards to the public composer. That would leave two vocabularies in the codebase and hide which group each end call really closes. I'd rather map each call straight to its public equivalent. The generic end(boolean) is ambiguous; endReplaceGroup and endNode say exactly what they close, which makes group balance easier to check by eye.

The main risk is pairing. Every end(false) that sits after a startReplaceGroup must become endReplaceGroup. Every end(true) that closes a startReusableNode, whether createNode or useNode was taken, must become endNode. In renderDigestList the order matters: per-item endNode inside the loop, then endReplaceGroup, then endNode for the column. I keep that order, because the comment above it depends on it. The comment still talks about end(false) and end(true), but the order it describes stays the same. In renderDigestItem every branch that opens a replace group has to close it on the same path, including the one after the else that throws for unknown types. The restart lambdas (DigestItemUpdate, ActionInvoker2, IconRowUpdate) must capture the same values as before. For renderIconRow that means the resolved modifier2 and a possibly defaulted iconTint. The remembered CardClickHandler must still be rebuilt only when ($dirty & 0xe) == 4 or changedInstance(digest) is true, or when the slot holds the empty marker.

Beyond the calls, the signatures of renderDigestList and renderIconRow change from Modifier2 to Modifier. Any caller that passes a Modifier2 probably needs a look. The import of the public Modifier and Composer types has to be present in this file, as it is in the neighbouring ones. The helpers DecorateModifiers.decorate, ComposeUtils.materialize and ClickModifier.clickable must accept and return the public Modifier; I still need to confirm that.

A test should compose renderDigestList with a card holding each known digest type. It should check that composition finishes without a group-mismatch error from the composer. It should check that each card shows the icon row and the pluralised body text. It should then trigger recomposition with the same card and check two things: the click handler instance is reused, and clicking still reaches the card together with its own digest. A second recomposition with a changed digest should produce a fresh handler. Building the whole module is itself the first check, since the old field accesses fail to compile against the public API.